When a new user picks a study direction at onboarding, the main screen opens before the server has stored that choice. The home tab then shows recommendations for the wrong major, for example major 1's books instead of the chosen major's, and it stays that way until the user leaves the tab and comes back. The home tab should show the chosen direction's content, and it should also refresh when the user's name changes, as the ebook tab already does.

Right now HomeFragment loads all of its sections (banner, the recommendation lists and the rest) only in onResume. That resume happens while the direction request from MajorActivity may still be in flight, so the first fetch gets the old or default major and nothing triggers another. EbookFragment already handles this by subscribing to EventNick. HomeFragment should do the same. I'll move the loading calls out of onResume into a reload() method, call it from onResume, and add a main-thread @Subscribe handler for EventNick that calls reload() as well. Using the existing event is better than polling or delaying the first load, because it keeps the fragment consistent with EbookFragment. It also reacts to name changes for free.

Registration matters. I register in onCreateView and unregister in onDestroyView, so a recreated view never registers twice and a destroyed view never receives events. MainActivity's own onDestroy unregister is going away alongside this, so I should look at whether BaseActivity now handles unregistering. A test should start onboarding on a tall screen so the home content is laid out. It should let the held requests answer, then check that the home list contains the chosen major's book (大学语文精讲讲义) and not major 1's (管理学原理精讲讲义). The test harness also needs to hold and drain network calls deterministically instead of sleeping.